The deposit screen no longer builds against the shared UI components. Its calls to the text field, the big button and the hero header use argument names and an extra argument that do not match how these components are called elsewhere, for example on the withdraw screen. The set of "ongoing deposit" statuses is also copied in the payment step with its own private list, so the two lists can drift apart. I want the deposit flow to compile and behave as before, with a single shared definition of active statuses, and with the remaining-minutes helper reachable from the rest of the module and from tests.

The deposit screen calls ChampTexte with keyboardType, enabled and suffix, and calls GrosBouton with enabled. Its HeroHeader call passes a third positional null before the trailing content lambda. The withdraw screen, which I am aligning at the same time, used type for the keyboard and already used suffixe. So the call sites disagree with each other, and at most one of them can match the component signatures. The names I am settling on are clavier for the keyboard, actif for the enabled flag and suffixe for the trailing unit. I still need to confirm these against the component declarations before relying on them. The HeroHeader on the withdraw screen is called with just a title and a subtitle. The null here is probably a leftover from an older signature and most likely fails to compile now, or binds to the wrong parameter. I will check the declaration, but dropping it looks right.

The fix is to rename the arguments at each call site and leave the components alone. The parameter names are French, like the rest of the UI vocabulary (titre, montant, etape), so the call sites should follow. Renaming the components back to keyboardType or enabled would touch every other screen to suit one file. Adding aliases would leave two spellings of the same parameter. Because the arguments stay named, the order does not matter, and I can keep suffixe before clavier in the amount field.

The second problem is ACTIFS. The deposit screen uses it to decide which deposits to resume. The payment-step file has its own private copy with the same four statuses: en_attente_paiement, a_valider_admin, paiement_verifie and en_cours. Today they agree, but nothing keeps them that way. I will make the deposit screen's set internal and delete the copy in the payment-step file, so both read one definition. Internal is enough, because both files sit in the same module and nothing outside needs it. A separate constants file would be tidier, but it means more moves than this fix needs, and the comment above the set already explains what it means. PaiementEtape becomes internal in the same spirit, so it can be reached within the module.

minutesRestantes goes from private to internal. Other code in the module may need the same countdown, and it becomes testable directly. Its behaviour stays the same. It parses the timestamp with a literal 'Z' and forces UTC, truncates with integer division (the doc gives the 10.5-minute example returning 19), and clamps an expired window to 0 rather than a negative number.

Beyond the withdraw screen, I have to check every other caller of ChampTexte, GrosBouton and HeroHeader for the old names. That includes the new parrainage screen, which imports the same components. A missed caller will only show up as a compile error, so a full module build is the real check here.

Tests should pin the helper and the status set now that both are reachable. For minutesRestantes: the documented truncation case; a window that has fully elapsed returning 0 and never a negative value; a null creeLe; and an unparsable string. For ACTIFS: membership of exactly the four statuses, plus a terminal status such as a refused or finished deposit being absent, so a resume never picks one up. A simple UI test could also check that the "Vérifier l'ID" button stays disabled below four digits and while a check is running, since that is what actif now carries.